The layout resource holder in commonutils is called LayoutRes2. It sits beside BooleanResIds and ColorResIds but doesn't follow their naming, and the "2" reads like a workaround. Give it a name that fits the other resource-ID holder classes, and update every place that uses it.

Today BaseActivity sets LayoutRes2.baseActivityLayout as its content view when the activity is a ToolbarBinder. It then finds the ViewStub by IdRes.stubId and inflates the screen layout into it. BaseListFragment inflates LayoutRes2.listLayout in onCreateView. The class name probably carries the "2" because a plain LayoutRes would collide with androidx.annotation.LayoutRes, which the class itself imports. That clash is why I'm using the ResIds suffix that BooleanResIds and ColorResIds already use, rather than dropping the suffix.

This is a pure rename. I'm moving the class to LayoutResIds, with its fields and javadoc unchanged, and updating the import and references in BaseActivity and BaseListFragment. Other callers probably exist in modules outside commonutils and still need checking, because any leftover reference fails to compile. Nothing changes at runtime, since the resource IDs stay the same. A successful build across all modules is the real test. An existing smoke test of the toolbar stub inflation would also cover it.